Several local variables in the charging screen's activity have names that are cryptic or misleading. Examples include a date formatter called "dddd", an intent called "back" that actually opens the settings screen, a temperature held in "tempe" and "temper", and a voltage string called "valueNotFormatted" that is in fact the formatted value. Similar unclear names appear in the other activities, services and receivers. They make the code harder to read and review. The names should describe what each value holds. Behaviour must stay exactly the same: same text shown, same screens opened, same preferences read.

In the charging activity, the date line is produced by a SimpleDateFormat with the pattern "E, dd MMMM" in the default locale, stored in a variable named "dddd". The settings button handler builds an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and calls it "back", which is wrong, because it opens the main settings screen rather than returning anywhere. The battery receiver reads EXTRA_TEMPERATURE into "tempe" and divides it by ten into "temper". The voltage block formats the value with a Locale.US DecimalFormat "#.#" and stores the result in "valueNotFormatted", which is the opposite of what it holds, before Double.valueOf parses it.

I am only renaming locals, each to say what it holds: dateFormat, settingsIntent, temperature, degrees and formattedVoltage. I considered restructuring the voltage path, for example dropping the format-then-parse round trip. I am leaving it alone because it is tied to the NumberFormatException fallback and the "#.#" rounding. The existing comment also explains that Locale.US keeps a decimal point for Double.valueOf. The scope here is readability with no behaviour change. The new names must not shadow fields or collide with other locals in their scope. In particular, "temperature" should not clash with a field such as temperatureView, and "intent" is already the receiver parameter, which is why I avoid that name for the temperature value.

The same cleanup goes into the sibling files. In the main start activity, localIntent becomes intent. In the updating receiver, packageName becomes action, because it holds an action string. In the call service, notificationActive and screenOn become ledOn and allOn to match their preference keys, and getRingerMode3 becomes getRingerMode. In the notification listener, screenOn becomes allOn and getRingerMode2 becomes getRingerMode. I need to rename those helper method definitions as well, and check for any other callers. No tests should need new assertions. A quick check that the temperature still shows one decimal place and that the voltage text is unchanged is enough.